The data binding classes in the talk module look up their layout resource ids through a separate LayoutIds holder instead of the module's generated R class. The same pattern shows up in other modules, for example the calendar module's BindingIds.LayoutIds. Keeping a hand-kept mirror of layout ids means it can drift from the real resources, and the binding then inflates or binds the wrong layout. The binding for layout_talk_error, and its siblings, should reference the real layout resources directly.

Right now TalkErrorBinding imports com.mitedex.calnofen.talk.main.LayoutIds and passes LayoutIds.layout_talk_error to bind and to both inflateInternal overloads. That is the deprecated component-taking bind, the inflate with root and attachToRoot, and the inflate that always passes a null root with attachToRoot false. Each call needs the int resource id of the layout. The id should come from the same source the resource compiler produces, which is R.layout in the module's package. An intermediate constant holder adds nothing. It is probably a leftover, and it is a place where a value can go stale. I will import com.mitedex.calnofen.talk.main.R, drop the LayoutIds import, and switch the three call sites to R.layout.layout_talk_error.

The method signatures, the ClassCastException cast and the null-root behaviour all stay the same. Only the id's source changes. I could keep LayoutIds and regenerate it instead, but that keeps the duplication. The sibling bindings use the fully qualified R.layout name inline. Here a plain import is tidier, since only one package is involved. ViewUserlevelStep2Binding, LayoutTalkFeedFooterBinding, ItemArticleDetailRankBinding, ItemArticleDetailReplyTitleBinding and BmiHelpBinding (calendar module) need the same switch. After that I still need to check for other users of LayoutIds before removing it. A test should pin that inflate and bind on TalkErrorBinding resolve R.layout.layout_talk_error and return a TalkErrorBinding without a cast failure.